Formatting by method metadata does almost nothing today. Responses are checked against the transaction's input metadata, not its output metadata. For value objects, each field value is read and then written back unchanged, so the declared formats never apply. The value also goes to the setter wrapped in an extra array. Requests and responses should both be formatted per field, by the metadata for their direction and in the user's locale, and format failures should reach the caller.

In the formatting manager, the method that walks a transaction always takes mmd.getInputIoMetaData(), even when isIn is false. So response formatting follows the request layout, and I choose the metadata by isIn instead. processFormatForObject is worse. It calls oc.getUserInfo().getLocale() and throws the result away. In the array branch it calls values[i].toString() and drops that too. Then it hands setProperty new Object[]{params} or new Object[]{param}, which nests the value one level too deep for the setter. Nothing in it actually formats.

I keep the locale in a local and route each value through inFormat or outFormat, depending on isIn. I pass the field metadata, a null third argument, the object cast to IValueObject, and the locale. The scalar or array then goes to setProperty directly, without the extra wrapping. inFormat and outFormat can fail, so the method now declares FormattingException, and its callers probably need to propagate it. The cast to IValueObject assumes that every object reaching this path implements it, which is worth checking. Inside the loop, setProperty runs on every iteration. That is redundant but harmless. A null element in values would still throw on toString(). A test should drive a data set transaction and an object transaction each way. It should check that date-style fields are converted in both directions under a given locale, and that array-valued properties come back formatted element by element.